After a student watches a video and leaves the player, the app goes back to a video list that has lost track of which subject and chapter they came from. Leaving the player should return them to the same subject's, and chapter's, list of videos.

Right now VideoClickListener builds the intent for webviewPlayer1 with only the video "id" and "videotext", adds FLAG_ACTIVITY_NEW_TASK, and starts it from the adapter's context. When the player exits, through a long press or its other exit path, it starts VideoListActivity with "subject_name" taken from its own subjectName. That value probably comes from a "subject_name" extra, and nothing on the way in supplies it, so the list reopens without a subject. The chapter is never sent back at all.

The listener can only reach the adapter, so I'll read the subject from VideoListActivity's static subjectName rather than pass a subject through the adapter's constructor and every place that creates it. In webviewPlayer1 I'll also add "chapter_name" from VideoListActivity.chapterName to both intents that return to the list. Those static fields can be stale or null if the list activity's state is lost, and that needs a look. A test should open a video from a given subject and chapter, leave the player by each exit path, and check that the same list comes back.